Several of the signed-in user's profile screens show their list twice after the activity is recreated, for example on rotation. This affects my questions, my answers, my articles, follows, the coin screen and the block list: each one ends up holding a second list on top of the restored one. Each screen should keep exactly one list after recreation. Around the same screens, some behaviour should be held in place. The coin and block screens close when nobody is signed in. The liked-articles list still shows its rows after the user opens an article and comes back. Following someone from a follower list of two shows the change on that row.

Today the list screens add their fragment in every onCreate. MyAnswersActivity does it in onCreate, MyFollowsActivity in initFragments, BlocksActivity in its create path, and BigCoinActivity in initFragment. Each one builds a fresh fragment and adds it to its container without looking at what the container already holds. Their own comments say so. On a recreation the FragmentManager has already restored the old fragment into that container, so the new add stacks a second one on top of it. The user sees two overlapping lists and two sets of requests.

For the fix, each add should happen only when findFragmentById on the container returns null. The BigCoinActivity comment suggests checking savedInstanceState instead. I prefer asking the container directly, because that tests exactly the condition that causes the duplicate, and it does not depend on how a given activity handles its bundle. MyQuestionsActivity and MyArticlesActivity probably follow the same pattern and need the same guard. I still need to look at them, along with the other profile screen that uses other_profile_fragment.

One edge case: each activity still assigns a new instance to its fragment field before the guard. After a recreation that field points at an unattached fragment, not the restored one. Any code that calls methods on the field, such as a refresh or a click handler in BigCoinActivity or BlocksActivity, still needs a look. Otherwise it may talk to a fragment that never got a view. The comments in these activities also describe the old behaviour, so they need rewording along with the code.

In this test class I need a way to recreate an activity the way a rotation does. Host keeps the controllers it started in Host.started. A small static recreate helper can find the controller whose get() is the given activity, call recreate(), let the looper run for a moment, and return the new instance. It should fail loudly if the activity was never started by Host. UserProfileTest can reuse the helper, so it stays package-visible and static.

The main test walks all six screens for a signed-in user. It opens each one, recreates it, and asserts that its container view has exactly one child, naming the class in the failure message. Then it finishes the activity so the next screen starts clean. Counting container children is a direct measure of the bug: two fragments mean two child views.

Beside that, I want a few behaviours pinned that sit close to this area. First, BigCoinActivity and BlocksActivity should finish at once when nobody is signed in. Second, the liked-articles list (MyThumbsActivity) should still show "桌面改造" after the user opens "我的露营装备清单", the detail loads the author's other articles, and the detail is closed. Third, following from a follower list with two entries should update the store and show user_detail_iv on that row. The existing "paging" comment after the first page is now inaccurate; the wait is really about layout, so I will reword it here and in UserProfileTest.